Calling remove() on a key set iterator can delete the wrong entry. If hasNext() is called between next() and remove(), the key that gets removed is not the one just returned. remove() should always delete the key most recently returned by next(), as the Iterator contract requires, no matter how hasNext() calls are interleaved.

KeySetIterator keeps one field, key, together with the defined and returned flags. next() hands back key and sets defined to false. remove() checks returned, calls map.remove(key), and clears returned. The trouble is that key probably doubles as the look-ahead slot. hasNext() likely fetches the following key into key and sets defined, so in the sequence next(), hasNext(), remove() the field already holds the upcoming key. That key gets deleted, and the one the caller saw stays in the map.

I'll add a separate lastKey field that next() sets at the moment it returns, and have remove() use lastKey. I'd rather not make hasNext() stop pre-fetching, since the iteration logic relies on the defined flag. The returned check stays, so a second remove() still throws IllegalStateException, and that is the only guard against removing lastKey twice. A null key returned by next() is simply stored in lastKey, which should be fine. A test should call next(), then hasNext(), then remove(). It should check that the returned key is gone, that the look-ahead key is still present, and that iteration continues correctly afterwards.